The home-screen ad callbacks match placement IDs against keys wrapped in empty-string concatenation, and a comment claims this is needed to compare by text. The same pattern appears in the tattoo editor. This noise is misleading to readers. The comparisons should be plain, with the native ad still rendering and the AdMob fallback still triggering for the right placements.

Right now `onError` compares `ad.getPlacementId()` with `"" + glob.FB_BANNER_ON_HOME`, and `onAdLoaded` compares it with `"" + glob.FB_Native_KEY`. The comment on the second says the prefix turns the key into a string. That only matters if the key is not already a String. I still need to check how these fields are declared in `glob`. If they are Strings, the concatenation just builds an equal copy, so dropping it keeps behaviour the same. If one were numeric, `equals` against a boxed number would always be false. The native ad would then silently stop rendering, or the AdMob fallback would never fire. The null case differs slightly: `"" + null` gives the text "null", while `equals(null)` returns false. Neither should match a real placement ID.

I will also drop the outdated clause in the comment, while keeping the note about ads that load after the activity is gone. `AlvinMainTattoo` has the same habit in its banner `onError`, in the `FinalURI` extra, and in a `getPath().toString()` call, so I will clean those up as well. A test should confirm that a matching native placement still adds the rendered view to `BannerContainer`. It should also confirm that a failing home banner placement still takes the fallback branch.